ObjDataCfAds keeps an extra field that only holds a reference to itself, so its chained setters can return it. That field adds clutter and per-object state for nothing. The chained setters should return the object directly, and the builder-style behaviour should stay as it is.

Today ObjDataCfAds has a private field `self` set to `this` at construction. setTypeSave, setDelt and setCbDone each assign their value and then return `self`. The field exists only for that purpose. It is redundant: inside an instance method `this` already is the same object. It also adds an odd-looking field that a reader has to check for reassignment. Nothing else in the class appears to read it, though I still need to confirm that before dropping it.

The simplest fix is to delete the field and have the three setters return `this`. Behaviour stays the same. Each setter still returns the receiving instance, so chaining inside an array initializer works as the comment describes. No callers need to change because the signatures stay the same. A small test should check that each setter returns the same instance and that a chained call leaves typeSave, delt and cbSave set as requested.